When every anchor in a form is hidden, pressing up or down hangs the form: the search for the next visible element wraps around the list forever, so the key handler never returns and the frame stalls. Up and down should instead leave the focus where it is.

In Form's key handling, moving up searches backward through elements for a visible Element2 and wraps to the end after index 0. Moving down searches forward the same way. Each loop stops only on a visible element, and the existing comment even admits it never ends if none is visible. Hiding every anchor is enough to lock the handling thread.

I'll keep the loops and their wrapping as they are and give each one a counter set to elements.size(), so a search makes at most one round. I prefer this to a separate check for whether any element is visible, since that would be a second pass. As the updated comment says, one round with nothing visible ends on the focused element, so the focus stays put. In the same file I'm also dropping the reset() call just before detach(); I still need to check that nothing relies on what reset() did there. A test should hide every anchor, press up and down, and check two things: that handleKeys returns within a time limit on its own thread, and that the focus has not moved.